Two problems in DeferredAction need fixing. First, on devices below API 34, firing a text-classification remote action whose PendingIntent has been cancelled throws out of the action. On API 34 and above the same failure is only logged. Older versions should behave the same way, so a stale action can no longer crash the caller. Second, when several decoders report output-format changes at the same time, their updates to the shared participants size map can overwrite each other. Some participants then lose their recorded width and height.

In the remote-action branch (case 9), the API 34+ path wraps the send in a try that catches the cancellation and logs it under "TextClassification". The older path calls actionIntent.send() bare, so a PendingIntent.CanceledException escapes. I'll wrap the older call in the same catch with the same log message, so both paths fail quietly. I'll also reword the comment above it, since it currently says older versions have no catch. I won't restructure the branch to share one try between the two paths. Option building differs by API level, and keeping the two blocks parallel is the smallest change. A test should check that a cancelled intent on a pre-34 SDK returns Unit and logs instead of throwing.

The output-format-changed handling reads participantsFlow.value and builds a new map: a singletonMap when the current map is empty, otherwise a LinkedHashMap copy with the ip put in. It then writes the new map back through sizes.h(null, updated). That read-copy-write is not atomic. Two decoders on different threads can each read the same snapshot, and the second write then drops the first decoder's entry.

I'll wrap the whole read-modify-write in synchronized(sizes). Every decoder that reaches this block goes through the same flow object, so locking it serialises the update. What h does with its null first argument is unclear, so I'd rather not rely on it as a compare-and-set. I should still check whether other code writes participantsFlow outside this lock, because any such writer could still race. A test should run concurrent format changes from distinct ips and check that every ip ends up in the map.